The layer base class still builds its lazily resolved show-state holder on the in-house lazy utilities and uses the in-house Intrinsics helper. Other classes now use Kotlin's standard lazy and runtime types. The base class should do the same, so that its delegate and its ShowStateLookup function agree on one set of types.

LayerBase holds showStateDelegate, a LazyValue made by LazyFactory.create from a ShowStateLookup. The field comment says the editor show state is looked up through getStateHandler() only on first access. ShowStateLookup is moving to extend kotlin.jvm.internal.Lambda and implement Function0, and it no longer implements the old Action interface. The old factory probably expects that interface, so this file has to follow. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, the same swap MediaCodecListCompat makes. I'll also import Intrinsics from kotlin.jvm.internal in place of util. Wrapping the new lookup in an adapter for the old factory would keep two lazy abstractions alive, so I'm not doing that.

Any code that reads the delegate through a LazyValue-specific accessor needs a look. It should now call getValue() on Lazy and cast to EditorShowState. LazyKt.lazy is synchronized by default, which the old factory may not have been. A test should check that getStateHandler() is not called when the layer is constructed, runs once on first access, and that later reads return the same instance.